The clear-all button's click listener stores its checkbox list as a raw, untyped list, even though its constructor already takes a list of checkboxes. This forces an unchecked cast where the boxes are unchecked. The list should keep its element type so the code compiles cleanly and reads plainly.

Right now ClearAllClickListener declares its checkBoxes field as a raw ArrayList, even though the constructor takes an ArrayList<CheckBox> and assigns it straight across. The type information is lost at the field. Because of that, onClick has to cast the field back to ArrayList<CheckBox> before the enhanced for loop can iterate CheckBox elements. That cast is unchecked. It also hides the fact that the field could never hold anything else.

The simplest fix is to give the field its real generic type, ArrayList<CheckBox>, and then iterate it directly without the cast. I could also suppress the warning or widen the parameter, but that would just paper over the mismatch the constructor already makes clear. Runtime behavior does not change. Each box is still unchecked while fragment.ignoreCheckChanges is true, and the flag is reset afterward. No other code needs to change, since callers already pass a typed list. There is nothing new for a test to pin down beyond the existing clear-all behavior.